The create-room guide adapter's modify callback runs with the adapter as the lambda's implicit receiver. In the hosting screen, `this` and unqualified calls inside it resolve to the adapter and shadow the screen's own members. The adapter should be an ordinary, explicit first argument of the callback instead.

Today both the `modifyListener` field and its chaining setter in `CreateRoomGuideAdapter` are typed as a function with a `CreateRoomGuideAdapter` receiver taking type, position and name. A caller's lambda therefore has the adapter as `this`. That is probably where the confusion comes from: inside an activity or dialog, calls the author means for the screen quietly bind to the adapter. I'd rather have a plain four-parameter function type, with the adapter first and the other three unchanged. This keeps the adapter reachable without making it the implicit receiver.

At the JVM level both forms compile to the same function shape, so Java callers are probably unaffected. Kotlin call sites do have to change. Every lambda passed to `modifyListener` must now name the adapter parameter, or use `_` for it, and any `this`-based adapter calls inside those lambdas have to go through that parameter. Where the adapter fires the listener, it should pass itself as the first argument, and I need to check that code still compiles. A test should pin down that the callback receives the adapter instance itself together with the type, position and name of the tapped item, including the add-room cell, whose type is `ADD_ROOM`.